The timeline paywall binder, and several other view binders, look up child views through a helper called `e_2.V` in package `m7`. The name says nothing about what it does, and it ties view binding to an unrelated internal class. Anyone reading or maintaining these binders has to go and find that helper to understand the lookup. I want these binders to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: required views are still checked, and a missing view is still reported by its id.

Right now `TimelineViewBinder` binds its layout with a labelled block, `missingId`. For each required id it sets `id` to that resource and calls `e_2.V(view, id)`. If the result is null it breaks out, so the error that follows names the first id that could not be found. Some results are kept for the binding: the delimiters, `btnContinue`, the `incPrivacy` include, `ivClose`, the three price text views and `tvTrial`. The others, such as `iv_background`, `tv_barrier` and `tv_unlimited_access`, are only checked for presence. At the end the root is cast to `ConstraintLayout`.

Nothing is broken in that flow. The problem is the lookup call itself. `e_2.V` is an unclear name that lives in `m7`, a package with no visible link to view binding. Judging by every call site, it returns the child view with the given id, or null. AndroidX already ships exactly that operation as `ViewBindings.findChildViewById`, the same call that generated binding classes use. Using it makes each binder read as a normal binding, and it removes the binders' dependency on `m7`.

I could instead rename `e_2.V` or wrap it in a well-named local helper. That would still keep a project-specific indirection around something the library already provides, and every binder would still depend on `m7`. Calling the library method directly is the smaller and clearer dependency.

The main risk is a difference in meaning. `ViewBindings.findChildViewById` looks only through the children of the root when the root is a `ViewGroup`, and returns null otherwise. If `e_2.V` also matched the root view itself, or behaved differently for a non-group root, a binder could start reporting a missing id where it used to succeed. I still need to read `e_2.V` and confirm that it has the same child-only, null-returning contract. For these layouts the root is cast to `ConstraintLayout`, so it is a `ViewGroup`, and none of the looked-up ids should be the root's own id. With that, the swap should be a pure rename. The casts, the order of checks, the presence-only checks and the `break missingId` paths all stay as they are, so the reported id does not change either.

Other binders use the same helper, called by its fully qualified name `m7.e_2.V`. Both `BindingInflater` classes and `BannerCardsBulletsFragment` need the same replacement plus the `androidx.viewbinding.ViewBindings` import, and there are probably more elsewhere. In this file the `m7.e_2` import goes away. After that I should search the project for any remaining callers before deciding whether `e_2.V` can be deleted. The project also has to build against the `androidx.viewbinding` artifact, which is probably already present because binding classes like `ProductBinding` are in use.

A test should inflate the timeline layout and check that binding succeeds and that the stored fields are non-null and of the expected types. It should also remove a presence-only view, for example `iv_remove`, and check that binding fails with an error naming that id. That pins down both the happy path and the exact id reporting that the `id` bookkeeping exists for. The same pair of checks is worth running on the other converted binders.